The project does not compile against the newer Android SDK: calls that pass `findViewById(...)` straight to a popup's `showAtLocation` are rejected. The history-track screens, and the other screens that open popups this way, need to build again, with each popup still opening centered in the same place.

In this activity there are two places that hand a `findViewById` result directly to `PopupWindow.showAtLocation`. The info button's click handler uses `historytrack_baidu_linear` as the anchor, and the time picker popup uses `btnBack` with the given x and y. I think newer SDKs make `findViewById` generic, so its return type is inferred from the call site. `showAtLocation` is probably overloaded with a non-View parameter, so the compiler can't settle on a type and reports the call as ambiguous.

The smallest fix is an explicit `(View)` cast at each such call. That pins the overload without changing behaviour. I'd rather not add a typed local or a helper, since those would touch more code. Calls already cast to a concrete widget, like `(TextView)` or `(ImageButton)`, are unaffected. The same pattern has to be fixed in every activity that calls `showAtLocation` this way. A full build against the new SDK is the check, and then a quick look that both popups still open centered.